ChatViewModel has grown very large, and nearly all of its state and helpers are private. That includes the repository, tracker, UI state flow, coordinators, deploy-type override fields, and helpers such as the route fallback, mark-read and deferred conversation work. ChatMessageWindowCoordinator's cached message lists and reaction-preserving merge are private too. As a result, none of this logic can move into other files of the chat module, and none of it can be tested directly. Module code should be able to reach these pieces while the public API and runtime behaviour stay the same.

Today ChatViewModel keeps everything behind `private`. That covers its constructor properties (`sessionId`, `repository`, `conversationId`, `tracker`), its `mutableUiState`, the `frontierLatencyTracker`, `latestRepositoryConversation`, the execution-environment, project-brief and agent-panel coordinators, and the two deploy-type override fields. It also covers helper functions such as `withRouteFallback`, `markReadIfNeeded` and `scheduleNonInitialConversationWork`. Any code that wants to work with conversation updates, read reporting or deploy-type overrides therefore has to live inside the class body. The same is true of ChatMessageWindowCoordinator: its `mainMessages`/`backMessages` caches and `preservePendingReactionMutations` can only be used from within the class. ChatProjectBriefSupportCoordinator is public, but its constructor is private, so module code cannot construct it directly.

The need is to split this logic into separate files in the same module and to test pieces like the route fallback or the reaction merge on their own. Doing either requires the members to be reachable from elsewhere in the module. So I am widening exactly these members from `private` to `internal`, and changing the brief-support constructor to `internal constructor`. The class declarations keep their current visibility, and none of these members become public. Members I do not need, such as `attachmentProjectId`, `skillRepository`, `hasReportedEntryRead`, `markReadInFlight` and `stopGenerationInFlight`, stay private.

I considered making things public, possibly with a visible-for-testing annotation, but that would leak implementation details to every consumer of the module. I also considered pushing each piece into a fresh collaborator object passed through the constructor. That would reshape the construction order, and the comment above `executionEnvironmentCoordinator` warns that order already matters because the input binding and send coordinators take bound references to its `currentEnvironment`. `internal` is the smallest step: it keeps declarations, initialization order and behaviour untouched and only changes who may see them.

The cost is that mutable state is now writable from anywhere in the module. `latestRepositoryConversation` holds the raw repository value precisely so that an override change can be reapplied to the source rather than stacking on an already overridden copy. If code outside the class writes to it, or to `agentDeployTypeOverride`/`agentDeployTypeOverrideKnown` out of step, that could probably break this reapplication. The same risk applies to the message caches that window switching relies on. I will treat these as read-mostly from outside and keep updates going through the existing paths. Constructor parameters turned into `internal val` were already `private val` properties, which is fine.

Other files in the module change alongside this. Code that moves out of the view model needs to reference these members, and I still need to check that nothing outside the module used the brief-support coordinator's previous construction route.

Tests should pin down that behaviour is unchanged. For `withRouteFallback`, a null repository conversation returns the route's whole summary, and a blank workspace id such as "" is filled from the fallback, for example "w1". `markReadIfNeeded` should skip when there is no conversation or the window is not `ChatMessageWindowKind.Main`. While non-initial work is disabled, `scheduleNonInitialConversationWork` should keep only the latest conversation. `preservePendingReactionMutations` should match by message id and leave messages absent from the current state as loaded.